On Android 8.0 and later, push notifications still make sound and vibrate, and light the LED, during the user's do-not-disturb window. On these versions the channel decides alerting, not the notification, so asking for quiet behaviour per notification has no effect. Notifications in the do-not-disturb window should arrive silently but still be shown, as they already do on older Android versions.

Today getBuilder creates a single channel, "push", with IMPORTANCE_DEFAULT on API 26 and later. BigTextPushBuilder always assigns that channel. From API 26 on, sound, vibration and lights come from the channel's importance and settings. So the do-not-disturb logic in the builder, which only asks for default sound, vibration and lights outside the window, has no effect there. Every push alerts the same way.

I'll make a second channel, QUIET_CHANNEL_ID ("push_quiet"), with the same app label as its name and IMPORTANCE_LOW, so it shows without sound. BigTextPushBuilder then picks the channel through DontDisturbPolicy.isDontDisturbeTime(context). Changing the existing channel's importance at runtime isn't an option, because once a channel exists the app can't change its importance; only the user can. That's why a fixed pair is needed. Both channels are created on every getBuilder call, which should be harmless because creating an existing channel again probably doesn't change the settings the user already chose. Two channels with the same name may confuse users in system settings, so that is worth checking. A test should check that a notification posted inside the window lands on the quiet channel and one posted outside it lands on the default channel.